The example entry point does more than show how the mod loads. Besides listing the registries, it maps every creative-tab item back to its registry id by scanning the whole item registry, and it builds a server level and simulates four grass cuts with the knife. That knife simulation is test-style behaviour sitting in a demo class. The example should only load the mod and print the registered blocks, items and entities, how many items each creative tab holds, and the thrown-rope renderer. The knife's plant-fibre drops should be covered by the tests, not by the example.

Right now `main` keeps `ForgeRegistries.ITEMS` in a local and prints the block, item and entity keys. For each of the four creative tabs it turns every item into its id by streaming `items.keySet()`, filtering on `items.get(id) == item` and calling `findAny().get()`. That search runs over the whole registry for each item, and `get()` throws if an item in a tab has no registry entry. After printing the renderer class, it makes a `ServerLevel` and calls the static `cut` helper four times on `Blocks.f_50034_`, printing `level.entities.size()` each time. `cut` places the block at (0, 64, 0) with `m_7731_`, calls the knife's `m_6813_` with a fresh `Player`, and then sets the position to `Blocks.f_50016_`.

The cutting is really a behaviour check, and the test class is where that belongs. One option is to keep `cut` in the example as a shared helper for the test to import. But the test wants to cut several different blocks, check the dropped `ItemEntity`s and compare against a client `Level`, so it is clearer if the test does the placing and mining itself with its own `level` and `player` fields. So I am removing `cut` and the level loop from `main`. With them go the imports for core, server level, player, level and block, which leaves only the item import among the Minecraft ones. For the tabs, a simple `tab(tab).size()` count is enough for a demo, and it drops both the registry scan and the `get()` that can throw.

The test still statically imports `load` and `tab` from the example, and those keep their signatures. It does call `cut` today, though, so it has to change in step. I am merging the tab and renderer checks into one test. The knife test will build its own `BlockPos` and loop over `Blocks.f_50034_`, `f_50359_` and `f_50069_`.

The tests should pin down the exact contents of each of the four tabs. They should check that the client `load` gives a `ThrownItemRenderer` for the thrown rope and that the dedicated-server `load` registers nothing. For the knife, plant fibre should drop only from the grass-type blocks on a server level, nothing should drop from the other block, and nothing should drop on a client level.